The BMI screen's picker and click listeners do their null checks through `i3.a_2.g`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check calls instead, so the code reads clearly and doesn't rely on that opaque class.

Right now `onValueChange` in this listener calls `a_2.g(this.fragment, "this$0")` before storing `newVal` into the fragment's `heightValue`. The argument shape, an object plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. That is probably all `a_2.g` does, but I should confirm it has no other side effect before replacing it. If it is only a null check, switching to `kotlin.jvm.internal.Intrinsics` changes nothing at runtime. A null fragment still fails, and a non-null one still ends up with `heightValue` set to `newVal`.

I don't want a local wrapper or to drop the check altogether. Keeping the same check under its standard name preserves the current behavior. The sibling listeners (`PickerValueListener`, `UnitToggleListener`, `BmiClickListener`) get the same swap. That includes mapping `a_2.d` to `checkNotNull` and `a_2.f` to `checkNotNullExpressionValue`. After that I still need to search for any remaining `i3.a_2` uses. A test should confirm that a height change stores the picker's new value and that a null fragment still throws.